The Bluetooth tips screen only lists what to check when the phone finds no scale: Bluetooth, location, and the scale's batteries. Users cannot actually run a check from it. Add a way to start a Bluetooth self-check from this screen, so users can learn what is wrong instead of guessing.

Right now BleDetectionDescActivity only sets the title bar to ble_detection_title in initViews. The rest is a static description. The self-check itself is a separate screen, BleDetectionActivity, which exposes a newIntent factory. It replaces itself with a result screen, so the tips screen only has to launch it.

I'll find the start button by R.id.ble_detection_start_btn. The layout still needs a look to make sure that id exists; I'm assuming it does. I'll tint the button with getThemeColor() so it matches the result screen's first button, and start the check with startActivity rather than finishing. That way the tips screen stays on the back stack, and the result screen's "tips" link can lead back to it. The class doc should mention the self-check. A test should pin down that tapping the button opens BleDetectionActivity.